The test managerSelectsAndDeletesOnServerAndInRoom opens the bookshelf manager from the book shop screen, deletes a book and then expects the shelf tab to update. While the manager is open, though, the shop screen stays resumed the whole time, which is not what happens on a device. The test therefore cannot show that the shelf refreshes when the user comes back from the manager. The main screen should go through the stop and return it would see on a real device, so the test covers that path.

Right now start() calls startApp() and hands back only the BookShopActivity. The support class's follow() builds the next activity with Robolectric.buildActivity(...).setup() and returns just get(), so the controller is thrown away. In the manager test the shop stays resumed while BookshelfMangerActivity is up. The final wait for "shelf tab updated" passes only if the shelf reacts while it is in the foreground. It never proves the refresh holds once the screen has been stopped and restarted, and that is the real user flow.

To control the lifecycle I need the controllers. In the support class I'll split followController and startAppController out of follow and startApp. The old methods will simply call get() on them, so other tests keep working. In this test I'll add a startController() that does the login wait and returns the controller, and start() will become a thin wrapper around it. In the manager test I'll pause and stop the main controller right after the manage click, before the manager starts, not quite matching the order on a device. At the end I'll pause, stop and destroy the manager, then restart and resume main before the shelf check.

The test should pin down that the shelf tab shows "长街灯火" and no longer shows "晚风与你" after the restart and resume. If the shelf only observes changes while it is started, this still works, because LiveData should deliver the latest value when it becomes active again. If the refresh depends on onResume or onRestart, the test now covers that. A stopped-then-restarted cycle may take longer under Robolectric's background work, so raising waitFor's limit from 10 s to 20 s gives more room.